Four test classes each carry their own small HTTP helper for talking to the replacement server: a GET-only one, two general ones, and one with a hardcoded port. Other tests, such as the add-place tests, borrow a helper from an unrelated test class. I want one helper that every test shares, so the port, encoding and error handling live in one place and tests stop depending on each other.

Today the add-place tests check what was stored on the server by calling PlaceDetailsTest.get, a GET-only helper that opens a URL built from server.TordenoServer.PORT. OldHomeTest has its own http, UserAppTest has call, and TripTest has a protected server(method, path, form) that hardcodes port 8765 and sets a form-urlencoded Content-Type. The four differ in small ways. call wraps failures in AssertionError, while the others throw checked exceptions. That is why OldHomeTest's waitFor lambda needs a try/catch around http. I will put a single server(method, path, body) in AppTest, keep TripTest's name so its subclasses need no edits, and delete the copies along with their now-unused java.io, java.net and charset imports.

The merged helper has to serve every caller. UserAppTest posts JSON bodies to /recursos/api/users/, while TripTest and UserAppTest's newTrip post form bodies, so I need to check that a fixed form Content-Type does not change how the server reads the JSON posts. It should build the URL from TordenoServer.PORT, not the literal 8765. It should throw only unchecked errors, so OldHomeTest's polling lambda can call it directly. GET callers pass null for the body. The existing assertions on stored attractions, nightlife, photos, favourites and check-ins should keep passing unchanged, and that is what confirms the helper works.